Saving a member's card fails to compile or crashes when a field is empty. The card model keeps number, position, remark name, role and tag ids as nullable, and tag ids come back null when there are no tags. The update path should accept missing values and still send a valid request.

The closure that runs the card update takes number, position, remarkName, tagIds and role as non-null Strings. Its callers work from UserCardDetail, where every field is nullable, and generateTagIds returns null when the tag list is empty. A member without tags, role or number therefore can't be passed in without forcing values. I'll make those five parameters nullable. ownFlag, teamId and targetUserId stay as they are.

The processed values (processedNumber, processedPosition, processedRemarkName, processedTagIds) come from code in the closure that I still need to check handles null. Role goes straight into both updateOtherTeamUserCard and updateMyTeamUserCard, and those probably expect a String. So I'll coalesce role to an empty string at both call sites rather than change the Retrofit interface. A test should update a card with null role and null tags on both the own-card and other-member branches, and confirm that the request is sent with an empty role.